The analytics helpers (view, tap, screenLoad) are meant to be called on a Context, but the forget-PIN done screen and other screens still pass the context in as a first argument. Every call site should use the receiver form, so the code matches the helpers and the analytics events stay exactly the same.

When the Done button is tapped, the click listener sends the evt_forget_pin event to CleverTap. It builds the payload with view(requireContext(), R.string.tgt_fp_login, ...) and a key_scr_name to scr_fp_login pair, then calls gotoLogin() and finishes the activity. The helpers are probably now declared as Context extensions, or are moving to that shape, so the free-function call needs rewriting as requireContext().view(...). I'm choosing the receiver form over keeping a compatibility overload so there is one calling style, and every analytics call reads the same way.

The target resource, the screen-name pair and the order of event, navigation and finish all stay the same. Only the call shape changes. The same rewrite applies to the tap and screenLoad uses in the sign-up, send-money, add-recipient and KYC code. Imports of these helpers still need a look in each file, since an extension may need a different import than the old top-level function. A test should check that the Done tap still sends evt_forget_pin with target tgt_fp_login and the scr_fp_login screen name before the activity finishes.